The sync code does not compile against the current realm commit helper and user model. The commit helper now takes an array for a single transaction instead of varargs, and a user's phone list may be null. Sync should commit each page of calls in one transaction again, and the phone check should stop failing when the backend gives no phone list.

Right now `commitCalls` spreads each page's `Array<Call>` into `RealmUtil.commit(*it)`, which relies on a vararg signature. The commit helper is probably being changed to accept the array directly so that a whole page goes through one transaction, which means the call site has to pass `it` as is. The comment should say the page is committed in one transaction, and it should keep the note that an empty page commits nothing. That empty case needs to hold under the new signature as well. In the phone sync, `uber.user.phones` appears to be nullable now. A plain `contains` no longer compiles and would misbehave if the list is absent.

I use `phones?.contains(phone) == true` so that a null list counts as "not listed". In that case the request to add the phone still goes out, which is the cautious choice. Treating null as "already listed" would silently skip registration. Other callers of `RealmUtil.commit` and `phones` probably need the same adjustment, and I still need to look at them. Tests should check three things: a page of calls is persisted in a single commit, an empty page writes nothing, and `addPhone` is invoked when `phones` is null or lacks the number but not when the number is already present.